The progress component ignores its "progress" template attribute. It reads the value, then throws it away, so every progress bar draws at the same fill no matter what the template asks. The bar should show the fill percentage that the template specifies.

In ProgressComponent's attribute switch, the "progress" case calls FloatAttrParser.parseFloat(0.0F, value) and discards the result. Nothing stores it and nothing forwards it to the view. The apply step sets the background, fill and text colours on ProgressView but never calls setProgress. I'll keep the parsed value in a field, default 0 through the parser, and pass it to ProgressView.setProgress alongside the colours. The helper classes are now in the parser and util packages, so the imports follow them.

Passing the value on is not enough. setProgress splits getWidth() by val / 100, and during apply the view probably has no size yet, so the split would work on a width of 0. ProgressView therefore has to remember the value and apply it again in onSizeChanged. A test should set "progress" to something like 40, lay the view out at a known width and check that the fill view gets that share of the width. It should also check that an unreadable value falls back to 0.